The Cordova plugin class that bridges JavaScript calls to the device SDK is hard to read. Local variables carry misspelled or meaningless names: the device-type and device-name arguments are spelled "devive", the config path is called "args1", the argument count is "parms", and a callback's error parameters are just "i" and "s". Firmware check and upgrade pass bare integers 1 and 2 with nothing saying what they mean. This is a readability cleanup. Rename things so they say what they hold, and make the firmware operation type self-describing. Nothing any caller sees should change.

The plugin methods read positional values from a JSONArray and pass them to DeviceManager or DeviceJsonHelper. In dtStartDeviceMatchingLan and dtStartDeviceMatchingNetwork, argument positions 1 and 2 go into locals named deviveType and deviveName, a misspelling of "device". In the two general-device methods that build a command and parse a result, argument position 2 is a path to a JSON config file. When assetPathType equals 1 it gets the "file:///android_asset/" prefix. It is stored in a variable called args1, a name that looks like a second JSONArray instead of a path string. The command-building method also counts the array into "parms" and loops from index 4 up to that count to collect user values.

The aim is readable code, not new behaviour. I rename deviveType and deviveName to deviceType and deviceName, args1 to configPath, and parms to paramCount. These are method-local names, so the renames cannot affect callers or the JavaScript side. The positional indices stay the same: args.getString(2), args.getInt(3), and the loop start of 4. The asset-prefix condition stays the same too. Only the identifiers change.

The firmware calls need more care. Check-version passes 1 and upgrade passes 2 as the third argument to DeviceManager.firmwareUpgrade. I want named constants in place of those literals. The natural home is DTFirmwareUpgradeResult, the result type these calls already work with. Related code in another class compares against DTFirmwareUpgradeResult.RESULT_DOWNLOAD_OK instead of the literal 5, so constants on that class fit the same pattern. I will use DTFirmwareUpgradeResult.TYPE_CHECK_VERSION and DTFirmwareUpgradeResult.TYPE_UPGRADE. I still need to confirm that these constants exist with the values 1 and 2. If they don't, I have to add them there with exactly those values, or the SDK receives a different operation code. I could define private constants in the plugin class instead, but then the meaning would be split from the type that owns it.

In BaseOperateCallback, onFail takes (Object o, int i, String s) and passes i and s to callbackErrorInfo. I rename the two to errcode and errmsg so the error path is readable. The parameter order and types do not change, so the override still matches the interface. I am leaving the Object parameter "o" alone because its meaning is less clear.

The same cleanup touches nearby classes. DeviceJsonHelper drops a redundant temporary variable in result parsing and replaces a literal "1" in the package header with a named source constant. DeviceInfoManager loses a bytesToHexString call whose result was thrown away. DeviceKData fixes KEY_SPERATOR to KEY_SEPARATOR, which means any other place that uses that constant needs checking. None of these affect this file's call sites beyond the shared constants.

Since behaviour should not change, a test should pin it down. It should mock DeviceManager and check that firmwareUpgrade gets 1 for the check path and 2 for the upgrade path. It should check that a config path with assetPathType 1 reaches DeviceJsonHelper with the asset prefix, and one with another value passes through unchanged. It should check that extra arguments from index 4 onward end up in userValues in order. It should also check that a failure in BaseOperateCallback still reports the same code and message through callbackErrorInfo.